Two multi-supplier punch-out checkout cases behave badly. When an item has no row in the item master, the checkout fails instead of bringing the item in under the name the supplier sent. When one checkout holds items in different currencies and nothing was checked out before it, the mix is accepted, because the currency check only compares against earlier checkouts. The first case should succeed with the supplier's name. The second should give E214 and store nothing.

In the multi-supplier service, the price article takes the master item from `masterUtil.getItemLanguageInfo` only when one exists. Right after that, the code calls `item.setItemCompanyCd` on the looked-up value, so a missing master row causes a null dereference. The item already built from the supplier's data sits on `priceArticle`. I'll fall back to `priceArticle.getItem()` when the lookup returns null, so the item keeps the supplier's name. `PunchOutService` has the same pattern and gets the same fallback, though its unit lookup should be checked for an item with no unit.

`isSingleCurrency` reads `PUNCHOUT_CHECKOUT_ITEMS` from the session. When the list is created in this call, items gathered earlier in the same loop are not in the session yet, so two currencies in one order pass the check. Re-reading the session would not help, because the list is only set after the loop ends. Passing in the list the loop is building covers both the items from the session and the new ones. The existing comment still holds: on a mismatch the exception stops the loop before `setAttribute`, so a freshly created list is never stored.

In the controller test, after the existing success case I'll empty `M_ITEM` and check out `NB-A4` again. The test then asserts that the new entry, at index 1, has the name "ボールペン". For currencies, I'll check out `GP-100` from SUP1 and `GP-200` from SUP2 together. The test expects the E214 message and `checkoutItems()` to be null. After that, the original sequence still runs, with a single-currency checkout followed by a checkout in a different currency.